When a list row's selection changes, its MotionLayout transition listener extends a base class with an unclear name and overrides single-letter methods. When the transition starts it should show the row as selected. When it completes it should stop tracking the row and report the animation as finished to the list's item animator. Today this works only against names no one can read. It should use the real MotionLayout transition callbacks and the animator's real finish method, so the behaviour is clear and can be maintained.

The start listener extends androidx.constraintlayout.motion.widget.c_2. Its a(MotionLayout) method marks the layout selected. Its c(int, MotionLayout) method removes the holder from the adapter's holderTransitions and calls adapter.g(holder). The item animator is a DefaultItemAnimator whose isRunning() stays true while holderTransitions is non-empty, and it reports an already-settled row with dispatchAnimationFinished. So g is probably that same call, and c_2 is probably MotionLayout's TransitionAdapter. I rebase the class on TransitionAdapter. The start hook becomes onTransitionStarted(motionLayout, startId, endId) and the completion hook becomes onTransitionCompleted(motionLayout, state). Note that the parameter order flips relative to c. The body calls dispatchAnimationFinished directly.

I do the same for the end listener so the pair stays consistent. That one clears selected on completion, while the start listener leaves selected alone on completion. A test should check two things. First, a selection payload drives the layout to the end or start. Second, when it completes, the holder leaves holderTransitions, the finish is dispatched once, and isRunning() falls back to false.